After a PIN is changed, reset through forgot-PIN or unblocked, the success screen should open the same way in every flow, including the forgot and unblock screens that the security question flow opens. Its home button should return to the dashboard when the flow started there, and otherwise close the screen.

Today ChangePinActivity opens the success screen from navigateToSuccess through SuccessActivity.launcher.launch. It passes LaunchSource.DASHBOARD, the wallet type and Action.CHANGE_PIN, then calls finish() so that going back does not reopen the PIN flow. The new ForgotPinActivity and UnblockPinActivity open the success screen through SuccessActivity.start. Keeping the launcher path only here would leave two ways to reach one screen, so I switch change-PIN to start with the same arguments and keep the finish() call. I need to check that SuccessActivity.start puts the extras under the keys SuccessFragment reads ("extra_wallet_type_key", "extra_action_type_key"). I also need to check whether the launcher object is still used anywhere.

I am also adding a private handleProgressState that stores the given ProgressState in progressState, which probably lives on PinBaseActivity. I still need to find out what will call it. A test should confirm that change-PIN opens the success screen with DASHBOARD and CHANGE_PIN and finishes itself. It should also confirm that the home button goes to the dashboard for that source and only finishes for other sources.